On the Mine tab, the three class rows (after-school 430, weekend and online) should open their class lists even when the Mine page has not finished loading, for example when offline. Today that path is unreliable, so these rows can appear dead.

The class rows probably build their intent from the kid data that the Mine page fetches. Until that response arrives, which may be never when offline, there is no kid. The click then does nothing, or it risks a null dereference. I want each row to start DlClzzListActivity regardless. When no kid is known yet, it should pass a "kid" extra of -1 as a "no specific kid" marker. I still need to check how DlClzzListActivity treats -1. I prefer this to disabling the rows until the load completes, because a failed load would then leave them dead for good.

The test signs in, goes offline, and reopens MainActivity so the Mine request cannot succeed. It then taps 我的 and clicks clzz430, clzzWeekend and clzzOnline in turn. For each row it asserts that DlClzzListActivity opens with a kid extra of -1L. The read default is 0, so a missing extra fails the test.